Screens crash when an SMS countdown ticks after the activity has been destroyed. The tick touches views that ButterKnife has already set to null, and the app fails with a null pointer. Late timer ticks should land on views that are still there, even on a dead screen. The test helper also should not have to kill timer threads just to stop these ticks from reaching the next test.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it unregisters from EventBus and then calls mUnbinder.unbind(), which sets every bound view field to null. The SMS countdowns run on real-time Timers, and those are probably not cancelled when the screen goes away. So a tick that arrives after onDestroy dereferences a null view and crashes. To hide this, the test helper stops every thread whose name starts with "Timer-" using the deprecated Thread.stop, under @SuppressWarnings("removal").

Cancelling every countdown when the screen is destroyed would work, but it needs changes in each screen, and a tick already queued could still get through. In an activity the views die with it, so unbinding does not save memory. I'll drop the Unbinder, keep calling ButterKnife.bind(this) in onCreate, and add a comment saying why the views stay bound. With that in place, the thread-stopping hack in TestBackend can go, along with its suppression. A test should run a countdown, destroy the activity mid-count, and check that a later tick does not throw.